The tests look up server answers by raw request codes such as 46, 2, 1, 48, 107 and 100. A reader cannot tell which call each number means, and the tests will silently wait on the wrong entry if a code is renumbered. The tests should refer to request codes by meaningful names.

Right now the splash test's startAndWait polls App.getInstance().getResultResponseMap().get(46) until an entry exists and its response code is 200. It then idles the main looper for 5400 ms and returns the next started activity. The number 46 means the app-update check, but nothing in the test says so. Only a comment in the launch helper mentions "code 46". The same kind of magic number turns up in the account, password and budget tests. The app probably already names these request codes in ApiRequestConstant, so the cleanest fix is to import that class and use API_REQ_APP_UPDATE. Copying local constants into each test would be the other option, but those copies could drift away from the app's real values.

The wait condition stays exactly as it is: the entry must be non-null and its code must be 200. Only the key changes. The other test files need the same substitution for their request codes. The existing assertions stay in place, so the tests still check the same behaviour.